On the home screen, and on the income detail and mine screens, resource placement images stop loading once the fragment's view is destroyed and created again, for example when the user comes back from the back stack. The images should keep loading every time the view is recreated, not only the first time.

The manager is built lazily with viewLifecycleOwner.lifecycleScope, so it keeps whatever scope belonged to the first view. When that view is destroyed, the scope is cancelled. The cached manager then holds a dead scope, and its work never runs again on later views. In HomeMainFragment there is a second fault. The getDataLoadedEvent observer is registered in the one-time setup block, probably the body behind initOnce, and it is bound to the first viewLifecycleOwner. Once that view is gone, a recreated view has no observer, so requestResourcePlaceImg is never called.

I could rebuild the manager on each view creation. It is simpler to give it the fragment's lifecycleScope, which lives as long as the lazy cache. I will also move the observer into onViewCreated, so each view registers its own observer. I apply the same scope change to IncomeDetailFragment and MineFragment, with their comments updated. Work can now finish after the view is gone, so I still need to check whether the manager's callbacks touch binding. A test should destroy and recreate the view, fire the data-loaded event, and confirm that the images are requested and shown.